The network layer returns results as `Observable2<BaseResultData>`, an unclear type, rather than the standard RxJava `Observable`. Callers expect plain RxJava observables, so the API service, the contracts and the models should all expose `io.reactivex.Observable` consistently, and `getMerchantOrderDetail` in `SimpleApiModel` should follow.

Today `SimpleApiModel.getMerchantOrderDetail` declares `Observable2<BaseResultData>` as its return type. It builds an `AppApiService` through `RetrofitClient` with `ApiEndpoints.mapiBaseUrl()` and returns that service's `getMerchantOrderDetail(orderId)`. The order id goes in as a plain string, not inside a JsonObject. The Retrofit interface `AppApiService`, the contracts `OrderContract` and `ApiContract`, and `ApiPresenter2` are all moving to `io.reactivex.Observable`. That means this override has to change too, or it will no longer match its interface or the service call it returns.

I'll import `io.reactivex.Observable` and change the return type. The body and the plain-string order id stay as they are. Wrapping or adapting `Observable2` would keep the odd type around, so a straight switch is cleaner. I still need to check whatever interface this model implements, the Retrofit call-adapter setup, and any callers that relied on `Observable2`-specific methods. A compile of the whole module is the main check. A test should confirm the returned observable emits the service's `BaseResultData`.